Code throughout the editor builds attribute sets through static helper calls on the attribute-set factory. I want every caller, including the text-direction toggle, to get its sets from one shared factory object instead, so the way sets are created can be changed in a single place.

When the requested direction already matches, TextDirectionCallback removes the direction. It calls actions.formatter.setElementAttributes with an empty set from AttributeSetFactory.createDefault() and a singleton removal set holding HTML.Attribute.DIR. Otherwise it sets the direction. The problem is the static entry point. Every caller is tied to one fixed creation strategy, and nothing can be swapped in behind it. I plan to route the call through the shared factory instance's default-creation method instead. Its name, asla, is unclear, but it replaces createDefault everywhere. The instance still has to return a fresh, empty, mutable set, so that only DIR is removed and nothing else is added.

The same swap applies wherever the static factory is used. copyOf becomes clone, and createMatching becomes empty. This touches AttributeMerge, ColumnEditor, NoCompressionStyleSheet, TextDirection, the HTML handlers, AttributeDeepCopy, ListItem and probably more. The import changes in each file.

A test should toggle the direction on an element that already has the same dir. It should confirm that DIR is gone and that the element's other attributes are untouched.